The BLE client manager in this class is hard to read because its names don't say what things are. The AudioRecorder field is called audioStream. The AudioPlayer field is called ringtone, even though it keeps playing once a call connects. Device identifiers taken from "RoamBox-" names sit in single-letter variables like s. The local adapter variable uses an m prefix, as if it were a member. A redundant copy of the device id adds noise in the connect path. Please rename these so each name matches what it holds, with no change in behaviour.

The manager holds two audio fields. audioStream is an AudioRecorder that the connected-call branch creates or redirects with setDestination("RoamBox-" + deviceId). ringtone is an AudioPlayer that is stopped and recreated both in the OutgoingEarlyMedia branch and again in the Connected branch. So "ringtone" is simply wrong once the call connects, because a new player is started and keeps running for the live call. "audioStream" hides the fact that the object records. The teardown path that removes a call then stops both objects and sets each field to null. I want to rename them audioRecorder and audioPlayer so they match their types and roles.

The same problem shows up with device identifiers. In the connect-success handler, the scan handler and the disconnect handler, the id comes from name.substring(8) after the "RoamBox-" prefix check, or from addressToName.remove(address), and it is stored in a variable named s. That value is the key for connectedDevices, discoveredDevices, callbacks and pendingDevices, and removePending and connectNextPending take it as well. Naming it deviceId matches the parameter name the connect method already uses. In the connect-success handler, s is captured by an anonymous Runnable that runs after 400 ms. It is declared final, and the renamed variable has to stay final so the inner class can still capture it.

In the connect method, a local final String address is just a copy of deviceId, and it is passed to scheduleTimeout and connectNextPending. deviceId is already in scope, and it is not captured by an inner class in this method, so I can drop the copy and pass deviceId directly. In getBluetoothAdapter and isBluetoothEnabled, the locals named mBluetoothAdapter look like member fields because of the m prefix. Renaming them to adapter removes that confusion.

I considered going further: pulling the repeated stop-then-recreate player block into a helper, or turning the "RoamBox-" prefix and the substring(8) offset into a constant. Both would be reasonable changes. But they alter the structure, and I want this pass to be a pure rename that is easy to review. Leaving the duplicated blocks in place keeps the behaviour identical, including the order of stopPlayback, nulling the field, constructing the player and calling start. That restructuring can come later as its own change.

Since the fields are private, the renames should only affect this class. I still need to check that nothing else refers to the old names through reflection or in string form, which is probably not the case. The comments near these blocks talk about "player" and "recorder" in general terms, so they read correctly after the renames. I also have to catch every use of the old names inside the calls-handling block, or the build breaks.

No new test is really needed, because the behaviour does not change. If tests exist, they should confirm the following. The connect success callback still yields {"result":"<deviceId>"} after 400 ms. A disconnect still removes the id from every map and reports 404 "Device Not Found" to any pending callback. Ending a call still stops and clears both the player and the recorder. A successful compile plus those checks covers the risk of a missed rename.